The Mine page has fallen out of step with the code around it, and it has a visible gap. After a successful coin exchange, the balance refresh runs, but the reward detail dialog never appears. The dialog's own attempt to update the balance does not reliably refresh the page. The grid items, the login-refresh listener and the combined refresh chain also need to line up with the current helpers. The page should build cleanly and behave as before. A successful exchange should show the reward dialog with an up-to-date balance, and a failed one should show nothing.

Today the exchange callback in MineFragment resets lastRefresh to 0 and calls refresh(), so the throttle is bypassed and the balance is fetched again. Nothing then shows the reward dialog. ExchangeRewardCallback already builds that dialog and acts only when isSuccess is true, but nothing on this path invokes it. Inside its success branch it calls mPresenter.updateBalanceObservable(), which only returns an observable. Unless something subscribes to it, that call probably does nothing. The clean split is to let exchange own the refresh, since it already does it, and hand the result on to ExchangeRewardCallback(this, rate, num) right after refresh(). The callback then drops its own balance call. Because refresh() is asynchronous, the dialog can appear before the new balance lands, which is acceptable. A failed exchange still shows nothing.

The remaining edits are wiring. gridBeans is still built lazily, but it now invokes MineFragmentGridBeans(this)() in place of createGridBeans(this). In the other file, that class moves to name, source and callback arguments with the new action classes. The login_refresh_mine observer now gets MineFragmentRegisterListener(this) in place of an inline lambda. I still need to confirm that this listener calls refresh(), so the 5-second throttle keeps applying. The three BiFunction lambdas in refresh() become named MineFragmentRefresh1 to 3, which removes the BiFunction import. The empty doOnCallback block becomes MineFragmentRefresh4. I'm keeping these callbacks as named classes to match the other helpers this page now uses, like MineFragmentGridBeans and ExchangeRewardCallback. Each of the three zip functions must still return true, and MineFragmentRefresh4 must stay a no-op. Otherwise the timeout-to-false fallback would mean something different.

Tests should pin down the following. A successful exchange resets the throttle and shows the dialog exactly once, and a failure shows none. The login event triggers a throttled refresh. The grid always starts with its three fixed items. The zipped chain emits false when the four requests don't finish within the timeout.